The cart screen's hand-written data binding classes (pricing, promocode, vitamins and root) do not build against the standard Android data binding and LiveData APIs. Their overrides and calls use short, unclear member names where the library's real entry points are expected: pending-binding checks, full invalidation, rebind requests, binding execution, reading a LiveData's current value and getting the root view's context. The visibility helper is also called in a form that does not match how it is declared. The cart bindings should compile and behave as before, without changing any binding logic.

In the pricing binding, the dirty-flag check, the full invalidation and the binding pass are declared as overrides named v(), w() and o(). The rebind request is D(), the LiveData read is e() and the root context comes from t().context. None of these names tells me what they stand for, and they probably do not line up with the abstract members of ViewDataBinding or with LiveData. So the overrides do not override anything, and the calls do not resolve. The sibling bindings have the same problem, plus raw MutableLiveData casts, a get_instance() call, and TextViewBindingAdapter.e in place of setText.

I will rename to the library's own members: hasPendingBindings, invalidateAll, requestRebind, executeBindings, value and root.context. I could instead add local aliases with the short names, but that would leave the classes tied to names nothing else recognises. The visibility helper reads like an extension on View, so I will call it as extension.setVisibleOrGone(flag) rather than passing the view as an argument. I still need to check its declaration.

The behaviour has to stay exactly as it is. invalidateAll still assigns 0x4 instead of OR-ing it in. That bit still falls inside the 0x7 mask, so every text is recomputed and the click listener is attached. With null pricing, all three amounts still format from 0.0. The plural lookup still passes the count twice. I am not touching any flag arithmetic. One call to w() remains just above hasPendingBindings, probably in the constructor. It needs a look, because after the rename that name no longer exists. A comment in the promocode binding also still refers to o().

The same renames have to be made across the promocode, root and vitamins bindings, along with the MutableLiveData<*> casts and CartComponentsViewTypes.instance. Other files may need the same treatment. For tests, I want to cover these points. hasPendingBindings is true right after invalidateAll and false after executeBindings. A null pricing value gives the 0.0-formatted amounts. Setting the vm requests a rebind. extraVitamins visibility and text follow the pricing. The promocode text watcher writes the new text back into the vm's LiveData.